The networking layer's response wrapper goes by the name HttpResponse2 from the base.net.core package, and every callback in the app spells that name out. The "2" suffix says nothing about the type and makes signatures harder to read. Callers should refer to it simply as HttpResponse. That means the group-join dialog, the user info page, the group member list, the user card and the other consumers all need their callback signatures updated. Behaviour must stay exactly the same: this is a naming cleanup so the response type has one clear, plain name.

Right now EnterGroupDialog imports HttpResponse2 from com.zaltatro.dorvatia.allinone.base.net.core. It uses it in four overrides. The bindMasterRelation ResponseCallback has onSuccess and onFailure. Two other anonymous callbacks each have an empty-bodied handleResponse: one typed on InviteEnterGroupMsg.GroupInfoEntity and passed RoomState.getCursor(), the other typed on Integer and passed masterId. The type is being renamed to HttpResponse. Because these are overrides, the parameter type has to match what ResponseCallback and the other callback bases declare. So this file can only change together with the networking module's interfaces, and it has to track them exactly.

I'm doing a straight rename and not keeping an alias or a subclass named HttpResponse2. Java has no type aliases. A subclass would not satisfy overrides whose declared parameter type is the base, and it would leave two names around indefinitely. The generic arguments stay the same, and so do the method bodies. That includes the isUnavailable() early return, the showRequestError call with "加群失败", and the empty handleResponse bodies. The only edits are the import and the four signatures.

Other places need the same treatment. UserInfoActivity, GroupMembersDelegate and UserCardDelegate need the identical import and signature swap. Further call sites across the project probably do too, and a project-wide search for HttpResponse2 should come back empty afterwards. I still need to check whether something else called HttpResponse already exists in another package and is imported anywhere, because that would cause an ambiguity. LiveApiRequests.showRequestError also needs a look, since it probably takes the response type as a parameter. Verification here is mainly that the project compiles. A light test could drive a callback's onSuccess and onFailure with a stub response and confirm the existing handling runs unchanged.